The lesson-coach API that MainFragment calls names its methods differently from the rest of the project. This screen still calls requestGrades, requestStudents and changeAttention, so it is out of step with the API's own naming and with the renames happening across the other network layers. The fragment should call the API's current method names for loading grade/class/subject info, loading students with their markers, and following or unfollowing a student. Arguments and behaviour stay the same.

MainFragment makes three calls through LessonCoachManager.getInstance().getApi(). fetchGrades calls requestGrades with a CommonHandler. The student load builds classId, gradeCode and subjectCode from the selected indexes and calls requestStudents. The attention toggle calls changeAttention with the user id, class, subject, grade and 0 or 1, depending on whether the student is already followed. The API-facing names are being aligned project-wide. Other callers are moving the same way: getCourseList, getCourseDetail, getGradeSubjectInfo, getOrderList and similar. So this fragment has to use the lesson-coach API's names: getGradeClassSubjectInfo, getUserAndSymbolInfo and addAttention.

I keep every call site intact apart from the method name. The argument order stays the same, including the 0/1 flag, and so do the handlers. That covers the detached-activity checks in onSuccess and the flag that gets released before the detached check in the attention path. I could wrap the old names in aliases on the API, but that leaves two sets of names. Renaming the callers keeps a single vocabulary. addAttention is a slightly misleading name, because it also unfollows when passed 0. The comment above the call already explains that, so I leave it as is.

The API class probably has to expose these exact signatures. Any other callers of the old names still need a search, because the build breaks on whatever I miss. To check it, I'd confirm that the grade list still loads, that picking a grade, class and subject still fills the student list, and that toggling attention still sends 1 for an unfollowed student and 0 for a followed one.